The order history screen is fragile in three ways. It can crash when an order's print data has an empty sheet list, because the code assumes a first thumbnail always exists. When cover thumbnails fail to load, the code fetches the URLs again, and that retry can repeat without limit. The order list fragment can also be swapped in after the activity's state has been saved, which throws an exception. The screen should skip orders without thumbnails, retry cover URLs at most once, and not crash on late fragment updates.

Right now, while building reOrderCoverMap, the code takes pbObj.getJSONArray(sheetListKey), turns it into a list and calls get(0) on it with no check. An order whose sheet array is empty will throw inside that loop. I plan to hold the array in a local, test length() == 0, and continue. That order then simply has no cover entry in the map. The rest of the parsing stays the same.

The onFailed callback calls regetCoverThumbnailUrl whenever failedCoverList is not empty and the activity isn't finishing. That refetch probably reloads the thumbnails through the same callback path. If the new URLs also fail, the cycle can go on forever. A retry counter would be more general, but one retry is all the task asks for. So I'll add a boolean field, mCoverRetried, check it in the condition, and set it before retrying. The field lives on the activity, so it resets on recreation. That seems acceptable. I should check whether a manual refresh path also needs to reset it.

The fragment replace runs after asynchronous work. If the user backgrounds the app first, commit() throws IllegalStateException. Since the list is rebuilt from data anyway, losing the transaction on restore matters little, so commitAllowingStateLoss() is the pragmatic fix.

Tests should cover three things. A response with an empty sheet list should parse without error and produce no entry for that print ID. A persistent thumbnail failure should trigger regetCoverThumbnailUrl exactly once. Displaying the list after onSaveInstanceState should not throw.